The JavaScript bridge handler that turns web-page calls into in-app navigation still uses the old event classes and the old login follow-up field. The rest of the app has moved to the newer book-URL open event and the renamed login field. So page calls that open a URL, open push settings, start a voucher recharge, or send a logged-out user to login followed by a page are out of step with everything else. The handler should post the same events, with the same fields, that the rest of the app now uses, so these calls keep reaching their handlers.

The bridge handler decides what to do from the page's parameters and posts an event on holder.mEvent. Today it opens pages with OpenWebviewEvent in three places: the two URL-opening branches, one of which also sets the share icon, and the logged-in path of the jump-with-login flow. The "push_setting" screen posts PushSettingEvent from the push package. The "entry_recharge_by_vouchers" screen posts RechargeByVouchersEvent. For a user who is not logged in, the jump flow fills LoginRequiredEvent.jumpUrl before posting.

The other click listeners across the app already post BookUrlOpenEvent from the event.d package to open a URL. OpenLoginAction now reads event.targetUrl, copies it into the "followUpUrl" intent extra and starts LoginActivityUI. The bridge is the odd one out. Anything that listens for the newer open event probably never sees what it posts. A jumpUrl it writes would never reach the login screen, because the action reads targetUrl. The user would log in and then not be taken to the page that asked for it. Because the event names and fields moved, this file also probably stops compiling until it follows them.

I could keep the old classes alive as thin wrappers or subclasses of the new ones. Subscriber lookup on the bus depends on the exact event type and on how event inheritance is configured, though. I would rather not rely on that when every other caller posts the new type directly. So I switch the imports and constructors over: BookUrlOpenEvent for the three URL opens, PushSettingOpenEvent from the bookcity package for push settings, and PayRequestEvent2 for the voucher recharge. I also set targetUrl on LoginRequiredEvent. The argument order stays the same: activity class, URL, ref for the open event, and VouchersData, activity class, ref for the recharge.

A few things need checking. BookUrlOpenEvent has to expose setShowShareIcon, because the first URL branch uses it to control the share icon in the top-right corner. If that setter is missing, the branch won't compile or the icon flag is lost. I need to confirm that PayRequestEvent2 accepts (VouchersData, Class, String), and that its subscriber handles a voucher recharge the way the old one did. I need to confirm that PushSettingOpenEvent takes just the activity class. The "push_setting" branch keeps its check against the "ClosePush" tag prefix and still has no early return. The logged-in/not-logged-in split on IS_LOGIN_USER and the tracking call in the login branch stay as they are.

Other code may still refer to the old names: other bridges, tests, or anything that sets the login field by its former name. I'll search the project for OpenWebviewEvent, the push-package PushSettingEvent, RechargeByVouchersEvent and jumpUrl, and update or remove them. Nearby listeners are also moving from older URL constants to new ApiUrls fields such as applyMemberUrl. That doesn't touch this file, because the bridge passes through URLs it gets from the page.

A test should drive the bridge with each relevant screen and parameter set. It should check that a URL open posts BookUrlOpenEvent carrying the given URL and ref, with the share-icon flag set when requested. It should check that "push_setting" posts the new settings event unless the tag prefix is "ClosePush", and that "entry_recharge_by_vouchers" posts the recharge event with the parsed vouchers. For a logged-out jump, it should check that LoginRequiredEvent carries the jump URL in targetUrl, so OpenLoginAction puts it into the "followUpUrl" extra.